Two vote-related screens have no coverage in the vote job tests: the regional ranking reached from "my team", and the screen listing a team's voting prerequisites. A regression in either could ship unnoticed. The ranking should show only the teams of my team's match item, ordered by votes, with my team's standing in the header, and should let a signed-in user vote from the list. The prerequisites screen should state the member minimum, offer an invite while members are short, and keep the video step open but not actionable while the only video is under review.

The vote job test class already drives activities through Robolectric. It builds intents, waits on view state with waitUntil, reads vote counts with serverInt, finds list rows with itemWith and texts(list(root)), and detects the vote confirmation through latestPopup. Earlier jobs in the class cover voting from video and team pages. Nothing yet exercises RegionRankingActivity or VoteConditionsActivity, so I plan two tests, one per job, numbered to follow the existing sections.

For the ranking I start the activity the way the "my team" entry probably does. I pass a TeamBean.ResultBean as "data" and set "from" to "myTeam". Parsing the bean from JSON with JsonUtil.fromJson2 keeps the fixture short and readable: team 1, 朝阳飞鹰, matchItemId 11, rankingName 男子组排名, matchItemRanking 1. Three things need pinning. The bar title should come from rankingName. The header text in first_team should combine the team name with its place, "朝阳飞鹰票数排名第一". The list should be scoped to the item, so a team from another item (浦江玫瑰) is absent while a peer (天河闪电) appears. These checks depend on the fake server data, and I still need to confirm that its fixtures place those teams in those items.

Voting from the ranking covers both states. The first tap on the vote button while logged out should open the login screen. I capture that with AppRunner.nextStarted and complete it with logIn. Then I pause and resume the ranking so it picks up the session, the way returning from login would. The second tap should show a fresh popup, so I compare against the popup captured before the tap and require it to be showing. The server's voteCnt for team 2 should rise by exactly one. Comparing against a before value rather than a fixed number keeps the test independent of the seed data and of other tests that vote.

For the prerequisites screen, the intent extras are minUser, id, memberCnt, teamOrPerson and matchName. With minUser 5 and memberCnt 1, isFull_tv should read "队员人数至少5人" and the invite button should be visible. Team 3's only video is under review in the fake data, and I still need to check that. That case is the interesting edge. The upload button becomes visible but disabled, and the complete marker stays gone. The video state loads asynchronously, so I wait for the upload button to become visible before asserting on it, instead of reading it immediately.

The contrasting case copies the intent and overrides id to 1 and memberCnt to 5, so memberCnt equals minUser. This pins the boundary: meeting the minimum exactly counts as full, and isFull_task_complete shows. Team 1 presumably has a reviewed video, so the video complete marker appears after loading and upload is gone. If the screen treated the boundary as strictly greater, this case would catch it.

No production code needs changing for this. The only other edits are imports: the two activities and TeamBean. The new tests reuse the helpers already present in the class, and I have to make sure the fixtures behind them hold the assumed teams, items and video review states.